When sending a verification code fails, the registered callback is never told: the receiver's send-code handler, `onFailure(Context, GYResponse)`, only logs the result. Callers wait with no error to show. A failed send should reach the callback as a failure with the response's code and message.

Right now `onFailure(Context, GYResponse)` returns early through `isCallBackNull()` when no callback is registered. Otherwise it only logs `response.isSuccess()` and drops the result, even when a callback is present. The comments say so outright: this is one of two "log-only" handlers. That gap is why a failed send never reaches the app. I only need to change this handler. When `isSuccess()` is false, it should call `callBack.onFailure(response.getCode(), response.getMsg())`. When the code did go out, it should keep just logging, since the app gets a real result later through the code-received callbacks. Forwarding the success case too would probably be noise, or be mistaken for the final result.

The existing null guard still covers the new call, so nothing new is needed there. The Javadoc on `isCallBackNull` currently says every callback except the two log-only ones returns early. I'll change it to say every callback returns early while no callback is registered. That matches this handler's guard, but it also states that the other log-only one returns early. A test should check that a failed response calls `onFailure` once with that exact code and message, that a successful response calls nothing, and that a null callback causes no crash.